The conversions in MetricUtils that turn a similarity into a distance, or a distance into a cohesion, use the form 1/(1 − x). That form blows up to Infinity at x = 1 and goes negative above 1. Ordinary values hit this: a cluster whose mean distance to its centroid is exactly 1 gets an infinite cohesion. The conversion should stay finite and positive for non-negative inputs and fall as x grows.

Right now every conversion in MetricUtils computes 1 / (1 - x). There are four places: intra-cluster diameters from a similarity metric, intra-cluster cohesions from a distance metric, the inter-cluster similarity matrix from a distance metric, and the distance matrix from a similarity metric. For x between 0 and 1 the result grows without bound. It is exactly Infinity at 1 and negative beyond 1, so the ordering is broken for normal distances and similarities. In the test, a similarity of 5.5 becomes a negative "distance", and a mean centroid distance of 1 becomes an infinite cohesion. The fix is to use 1 / (1 + x) at all four sites. For x ≥ 0 this is monotone decreasing, bounded by 1, and finite. The singularity moves to x = −1, which non-negative metrics probably never produce. The nearby comments still say "exactly 1 yields Infinity" and need to say −1 instead.

In the tests I'll pin the new values. The average-linkage similarity of 5.5 should give 1/6.5 in the distance matrix, and mean centroid distances of 0.5 and 1 should give cohesions of 2/3 and 1/2. The plain-distance assertions, such as the diameters {1, 2}, stay unchanged.